In SecurityViewModel, the local that combines the root and ADB checks is named as if it detects a dark app running, and its comment says the same. It only means the device is at risk. The naming should say that, so readers stop looking for dark-app detection that isn't there.

Right now the scan block calls securityScanner.isDeviceRooted() and isAdbEnabled(). It ORs the two into a local called isDarkAppRunning and copies that into the state's deviceRisk field. The comment also calls it the dark-app flag. Nothing here looks at running apps, so the name describes a check that doesn't exist. The value lands in deviceRisk anyway. I'll rename the local to isDeviceAtRisk and reword the comment to "device-risk flag". The comment keeps its example of a rooted device with ADB disabled still reporting true.

This is a local rename only. The logic stays isRooted || isAdbEnabled, and the state field is still deviceRisk, so callers and the UI are unaffected. I'd rather not rename the state field as well, because that would reach into other files for no gain. An existing or new test should still pin down that deviceRisk is true when only root or only ADB is on, and false when both are off.